The definition class used by the frame-transform decoder, the component renderer and several other call sites is named, along with several of its fields, in ways that do not match what the values hold. The decoder's check on whether a second pair of x/y deltas follows reads two fields called animation values, when they appear to hold head model ids. Misleading names make this code hard to follow and easy to misuse. The class and those fields should carry accurate names everywhere they are used, with no change in behaviour.

Today decodeFrameTransform builds a FrameTransform from a ComponentConfig and, when the delta flag is set, always reads xDeltas[0] and yDeltas[0]. It reads the second pair only if config.idleAnimationB or config.animationB, after their multipliers, is not -1. That condition only makes sense if those fields say whether a second model slot is in use, so calling them animations misleads the reader. I am renaming them secondaryHeadModelB and primaryHeadModelB, keeping the multipliers, the -1 comparisons and the order of the buffer reads exactly as they are, so the decoded stream stays byte-for-byte the same.

The class name has the same problem. I am renaming ComponentConfig to ComponentDef rather than adding a wrapper or alias, because a second name for one definition would only add to the confusion. Every declaration has to move with it: the definition looked up from DefinitionCache.itemDefinitions in the text-label path and in the model path here, the lookups in the sound mixer and the option and interface code, and the static COLOR_CLOSE_TAG references. Other fields of the class are being renamed in those places too, such as value, scaleMode, customColor and the model and rotation fields. Each use there has to point at the correctly renamed field without changing its multiplier. The clan-variable decoding in the same area also moves to a different type with an index field, so that call site needs a look as well.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. A useful test feeds decodeFrameTransform a buffer with the delta flag set, once with both head-model fields at -1 and once with one of them set. It should confirm that the second delta pair is read only in the second case and that the buffer position after the call is the same as before the rename.